In MofInterfaceClass, and in several sibling metamodel classes such as ModelClass, SlotClass, TaggedValueClass, TaggedValue, Model, ProcedureExpressionClass and StereotypeClass, the feature-name-to-id map and the switch statements in refSetValue and refGetValue each hard-code the same numeric feature ids. Nothing ties those numbers together, so if the feature order or numbering changes, or a feature is added, the map and the switches can drift apart without any error. The id for each feature should be defined in one place so the map and both lookups always agree.

Right now MofInterfaceClass fills ___mapFeatureId with "___description" → 0, "___qualifiedNameOfType" → 1 and "___deployUnit" → 2. The switches in refSetValue and refGetValue then branch on those same bare integers with case 0, case 1 and case 2. The qualifiedNameOfType branch is the delicate one: the setter decodes an encoded String into String[] segments, and the getter encodes them back. If that branch is matched to the wrong id, a value goes through the wrong conversion or cast. The only thing holding the three places together is that the same digits are typed into each.

My plan is to refer to the per-feature id constants named ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit everywhere. The map's Integer values and the case labels then come from one source. Because Java case labels must be compile-time constants, these constants have to be static final ints. I still need to confirm that they exist, or add them, with the values 0, 1 and 2 so the current behaviour stays the same. A lookup table or an enum would be heavier and would break the switch-on-int pattern these classes already share, so named constants are the least intrusive choice. If two constants ever share a value, the compiler rejects the duplicate case label, which is a useful safeguard.

The same edit applies to the sibling classes. TaggedValue and Model carry longer lists such as tag/value/modelElement/stereotype and name through importedElement, and each needs its own constant set. A test should check that refSetValue followed by refGetValue round-trips each feature by name, especially the encoded qualified name. It should also check that an unknown feature name still takes the existing error path.